The mPesa payment screen writes the gateway's return address out in full twice: once in the request it posts to the gateway, and again in the check that decides which page's bridge answer to accept. Nothing ties the two together. If someone updates one and misses the other, the gateway posts to a page the app then ignores, and the payment never finishes in the app. The address should be stated once, and both the request and the check should use it, so they cannot drift apart. The sibling payment screens should be handled the same way.

In this activity the gateway request is built as an HTML form. Its hidden gatewayparam value embeds the return address inside the RETURNURL element of the PaymentGatewayRequest XML. Separately, the bridge's showToast method runs its work on the UI thread and returns early unless String.valueOf(wv1.getUrl()) starts with that same address. That early return is what stops a page's own script from ending the payment. Both places hold the same literal, typed out independently.

The problem is that they are coupled in meaning but not in code. The check only works if the address the gateway is told to post to is exactly the prefix the check expects. A typo or a backend move that touches only one copy would make every genuine answer fail the startsWith test. The activity would then quietly ignore the result, and nothing would fail at build time. So I am moving the address into one private static final field on the class, with a short comment saying it is the only page whose bridge answer is taken. I am using a constant rather than a resource or a preference. The value is fixed per screen, it is concatenated into the form string, and it is compared against at runtime. A class constant keeps it next to both uses, and it cannot be changed by anything outside the class.

The value has to stay byte-for-byte the same as the current literal, including its unusual path spelling, because the backend serves that exact path. The check stays a prefix match, so a return page URL carrying a query string is still accepted. The null case also behaves as before, since String.valueOf turns a null URL into "null", which fails the check. The other payment activities have the same duplication. The Idea Money, Reliance Jio and both Payfort screens get a matching constant used for their form field or returl parameter and for their showToast gate.

A test should confirm that the generated form HTML contains exactly the address the gate accepts. It should also confirm that a bridge call made while the WebView sits on that address goes on to process the JSON, and that a call from any other URL, or from a null one, returns without acting.